Code across the app still reads login state, user id and access token through the old AccountManager entry point. We want every caller moved to AccountService, starting with the logged-out check in FeedWrapperFragment. That way account state has one consistent source, and the old entry point can eventually go away.

In FeedWrapperFragment, isNotLoggedIn() asks AccountManager.getInstance().userId and treats zero or below as logged out. The same pattern appears in DanmakuBlockAdapter and MainHomeFragment, and PanelChip and BgmListPagerActivity also read account state through AccountManager. The account API is being consolidated on AccountService, so each caller has to switch over. Leaving some on AccountManager would keep two account entry points alive.

Here the job is small. I change the import and make isNotLoggedIn() call AccountService.getInstance().userId, keeping the `<= 0` comparison exactly as it is. In Kotlin the userId property access still resolves, since AccountService exposes getUserId(). The Java callers that used getMid() and getToken() need renaming to getUserId() and getAccessToken(). Listener types change too, to AccountService.AccountChangedListener. A test should pin down that a user id of 0 or a negative id reports not logged in, and a positive id reports logged in.